The tip dialogs for the assets header, shown when a user taps today's profit/loss, still fetch their title and tip strings through the old global application context from the `globals` package. Everything else is meant to use the app-wide context holder in `appcontext` for resources. This file should read the same strings from that holder, so the old global can be retired without breaking these dialogs. The user-facing behaviour must not change: same titles, same tips per mode, same dialog tag.

Right now, case 9 of this action and the default branch in `AssetsCommonAction` build an alert tip dialog. They read the title and tips strings through `ContextUtilKt.applicationContext.getResources()`. For case 9, the defaults are `R.string.todayProfit` and `R.string.today_win_lose_tips`. Mode 6 takes its title from `dashTextThird` and swaps in `cfd_today_realized_pnl_tips`. Mode 4 takes its title from `dashTextThird` and uses `today_win_lose_tips_4`. Any mode other than 4 or 6 that reaches the outer else takes the `dashTextThird` title and `today_win_lose_tips_2`. That means modes 4 and 6 both replace the title, as the comment claims for modes 3, 4 and 6. I'm leaving that logic alone. The default branch reads its title from `dashTextSecond` and its tips from `today_win_lose_tips_3`. Both branches call `showNow` with the tag "winlose_dialog".

The only thing wrong here is where the context comes from. This file still depends on `globals.ContextUtilKt`, and that blocks dropping the old global. I'll swap the import for `appcontext.AppContextHolder` and change every `ContextUtilKt.applicationContext` read to `AppContextHolder.appContext`. There are six of them, split across the two branches.

One alternative would be to resolve the strings from `assetsCommon.getContext()`, since the code already casts that to `FragmentActivity` to get the fragment manager. That would change the context whose resources get used, and possibly the locale or configuration the strings pick up. That's a behavioural change I don't want in a mechanical migration. Keeping an application-level holder preserves the current semantics.

Before committing I still need to check two things. First, that `AppContextHolder.appContext` is exposed as a static field reachable from Java, or the accessor form will have to change. Second, that it gets initialised no later than the old global did, because a null there would crash on tap rather than at startup. I'll also make sure no other reference to `ContextUtilKt` is left in this file so the import can go entirely.

A test should cover a few cases. For each of modes 4, 6 and one other value in case 9, and for a caseId above 9, it should check that the dialog's title and tips match the expected resource or binding text and that it's shown with the tag "winlose_dialog". The obscure `uff9euff9e_2` helper that reads the binding text is left untouched, and its meaning isn't clear to me.